Across the group and friend screens, calls that take the current user's m_id from application.getUserInfo(), and the selected image path, are wrapped in explicit (String) casts. The casts add noise and make the calls harder to read. The code should read cleanly with the needless casts gone and behaviour unchanged.

Today GroupAty sets groupIcon by casting getSelectImagePath(data).get(0) to String. It also casts application.getUserInfo().get("m_id") before passing it to group.deleteGroupUser. The same cast is repeated at many call sites in other activities and fragments, such as agreeApply, deleteGroup, createInterestGroup and setFriendNickname. The casts are probably left over from when these accessors returned raw or Object-typed collections. The calls still compile without them only if getUserInfo() returns a map with String values and getSelectImagePath returns a list of Strings. I need to check both signatures first.

If those return types are not already typed that way, the better fix is to give them proper generic types. Sprinkling casts elsewhere is not the answer. Once the types are confirmed, removing the casts changes nothing at runtime. The same values go to the same calls, and a null m_id still passes through as null. No new test is needed beyond checking that the project compiles and the delete-member and pick-icon flows still work. I will sweep every remaining "(String) application.getUserInfo()" site so the codebase is consistent.